The generated binding classes write text through a `BindingAdapters.setText` helper, but each file imports it from a different package, such as `app.adapter`, `app.adapters`, `app.util`, `adapter` or `adapters`. These references probably don't all resolve, so the project doesn't build cleanly. Text should be set through one helper that always resolves and behaves the same in every binding.

In this lottery series cell, `executeBindings` computes `stringValue` as "null-null" when `seriesDirty` is non-zero. Only in that case does it pass the value to `BindingAdapters.setText` for `btnSeries`, imported from `app.adapter`. The sibling bindings import a helper of the same name from several other packages. Rather than create or pick one project-level class and fix every import to match, I'll call androidx's `TextViewBindingAdapter.setText`. It ships with the data binding library, needs no project code, and is what data binding would use for text anyway. It works on `AppCompatButton` because that is a `TextView`.

The guard condition and the computed value stay as they are. Only the call target and the import change. One edge case: the androidx adapter probably skips the write when the new text equals the current text, or when it is null and the current text is empty, so repeated rebinds should not churn the view.

Every other binding that uses the helper needs the same switch. A few of those files also have a `RechargeClickListener` import to adjust. A test should check that after bindings execute with the series flag dirty, `btnSeries` shows "null-null", and that when the flag is clear its text is left alone.